The verification description screen refreshes its data-bound views by calling notifyPropertyChanged with bare integers such as 623, 425 and 34. Those numbers only mean something for one particular set of generated binding ids. When a bindable property is added, removed or renamed anywhere, the ids shift. The screen then silently stops updating, or updates the wrong field, and nothing fails at compile time. I want every notification here, and in the other observers and callbacks that do the same, to name the bindable property it refers to. The screen must keep refreshing exactly the same views it refreshes today.

VerificationDescriptionCallback drives the profile verification card. When the submit flag comes back true, it marks the three step flags done, sets the "Profile is under verification!" title, shows the icon and sets "Update Info". When a status response arrives, it copies verificationdetails, personaldetails and teleConsultationSettings into the observable. If teleConsultationSettings is also set, it applies the same title and button. The document status then branches on cancelReason: the activated or incomplete Jio profile text, "Under verification!" versus "Make Your Jio Profile Live…" for "0", and the red failure text for "2". After each field write there is a notifyPropertyChanged call with a literal id.

The literals are the problem. They are snapshots of the generated BR class. The compiler cannot check that 623 still means what it meant when it was written. A regeneration renumbers everything, and bindings simply stop reacting. That failure is invisible until someone looks at the screen. The fix is to reference the generated constants directly, importing BR from com.talrilor.kividoctors next to the R import already in use. The ids then track the generated class automatically, and a stale name becomes a build error instead of a silent no-op.

The delicate part is the mapping. The observable's field names do not match the binding names. verificationDetailsDone notifies verificationCompleted, title notifies mainHeader, titleColor notifies mainHeaderColor, iconVisibility notifies descVisibility, and description notifies descText. So I cannot derive the constant from the Kotlin property name. I have to resolve each literal against the current generated BR and keep exactly the id that is being sent today:

- 466 is personalCompleted.
- 82 is consultationCompleted.
- 102 is descVisibility.
- 101 is descText.
- 34 is buttonText.
- 35 is buttonVisibility.

I am deliberately not "correcting" any pairing to something that looks more natural. For example, iconVisibility notifies descVisibility, and I leave it that way. Changing which property fires would change which views refresh, and that is behaviour, not cleanup. The branches also stay as they are: the fallback that writes the flags but leaves title and button untouched, and the "Get Started" path that keeps the previous title colour.

The same pattern exists in several other places, and they should move in one pass so no raw ids remain:

- MedicalProcedureResultCallback
- OtpResendObserver
- MedicineActionObserver
- SegmentToggleClickListener
- OtpLoginResultHandler
- PersonalInfoEventHandler
- the Java ViewModelSupplier

Some of these carry the same name mismatch. The items list in MedicineActionObserver is notified under searchResultsSalt, and the keratometry start and end fields notify the right and left layout visibility ids. There the comments should describe the binding name rather than the number. Other files probably have more of these calls too, and they still need a search.

The edge cases are all about equivalence. If a layout binds a property under a name with no matching BR constant, the build fails, which is the desired outcome. If two literals happen to share a value, I need to check that I pick the constant each call site actually relies on. Because the numbers come from the current generated class, I will check them against that class, not against memory.

A test should pin down that the notifications reach the right properties. Attaching an OnPropertyChangedCallback to the observable and driving VerificationDescriptionCallback through the submitted branch and each cancelReason branch lets me assert the sequence of BR ids received: for "2", mainHeader, mainHeaderColor, descVisibility, descText, buttonText. The same test should assert the written values, such as buttonVisibility being View.GONE on the activated path.